The buttons in the playback notification do nothing when tapped. Switch and close should reach the service's music-operation receiver and act on playback. There are also teardown and timer problems. Stopping the service keeps audio focus held, so other apps are not told to resume. Releasing playback can crash when the Wi-Fi lock is no longer held. Starting the timer twice leaves the earlier timer running alongside the new one. Playback control and shutdown should work reliably without crashes or leftover timers.

The notification builds two broadcast PendingIntents, one for switch and one for close. Each uses `new Intent(this, MusicOperationReceiver.class)`, so it is an explicit component intent. The service registers `musicOperationReceiver` at runtime, which is why `onDestroy` unregisters it. An explicit component broadcast goes only to a receiver declared in the manifest, not to one registered at runtime, so the taps probably never reach this receiver; whether it also has a manifest entry is worth a check. I will build each intent with no component, call `setPackage(getPackageName())`, and keep the `MUSIC_OPERATION_ACTION` action. That matches the runtime filter and keeps the broadcast inside the app. The two intents differ only in extras, which PendingIntent matching ignores, so the distinct request codes still matter and stay as they are. The comment should say "package" instead of "component".

In `releasePlayService`, calling `wifilock.release()` on a lock that is not held throws. The `isReleased` flag suggests release can run more than once, and the lock may never have been acquired. Guarding with `isHeld()` is simpler than tracking extra state. `onDestroy` never gives up audio focus, so I will call `abandonAudioFocus(this)` when `mAudioManager` is non-null.

For `EXTRA_TYPE_TIMERSTART`, the code overwrites `time1` with a new `Timer` without cancelling the old one. The old timer keeps firing and can no longer be reached. Cancelling any existing timer first matches what the cancel branch already does. Tests should check four things: each notification button delivers its `EXTRA_TYPE`, destroying the service abandons focus, a release without a held lock does not throw, and starting the timer twice leaves only one task running.